Several screens and their cleanup paths expect a few small UI utilities on UiHelpersKt that are not there: attaching a secondary exception to a primary one, rounding a float to an int, and showing a short toast from a string resource. Those call sites need these to work.

UiHelpersKt currently forwards TabContent to GameListScreensKt.TabContent, passing a null view model when the defaults bit is set. Code elsewhere probably expects three more static helpers here, so I am adding them as plain statics next to TabContent and keeping each one as thin as I can. For the exception helper, Throwable.addSuppressed throws if an exception is asked to suppress itself, so I skip the call when error and suppressed are the same object. Rounding goes through kotlin.math's roundToInt to keep Kotlin's half-up behaviour and its exception on NaN, rather than Math.round, which returns 0 for NaN.

The toast takes a resource id, resolves it with context.getString, and shows it with LENGTH_SHORT. It has to be called on the main thread. Callers that already have literal text, such as the repeat toggle, probably use a separate String overload, which still needs a look. A test should check that the same exception passed twice is not added to its own suppressed list, that 2.5f rounds to 3 and -2.5f rounds to -2, and that a NaN input still throws.